Several API-level checks in the VPN action handling compare `Build.VERSION.SDK_INT` against bare numbers (30, 29, 26, 33). These are hard to read and easy to get wrong. Each one should name its Android release, which keeps the guards self-explanatory and lint-friendly. The behavior must not change. The same cleanup applies to a matching guard in the tile state collector.

In `VpnActionRef`, the gates compare `Build.VERSION.SDK_INT` to raw integers. The importance marking through `ViewCompatHelper.markImportant` needs `>= 30`. The `ContentCaptureHelper.session` lookup needs `>= 29`. The widget-pin path that computes `canDoPin` needs `>= 26`. The quick-settings tile request through `StatusBarManager` needs `>= 33`. The nearby comments already spell out the API levels, but the bare numbers force a reader to map each one to a release in their head. A typo would also go unnoticed.

I'll replace each literal with its `Build.VERSION_CODES` constant: 30 becomes R, 29 becomes Q, 26 becomes O and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so each `>=` comparison keeps its meaning and the inclusive boundaries stay put. The stylus guard in `TileStateCollector` gets the same treatment, with 34 becoming UPSIDE_DOWN_CAKE. I'm not adding a helper or wrapper function. The direct comparison is the form lint recognises for its API checks, and an extra indirection would hide that.

Since runtime behavior stays identical, a test would only need to confirm that each branch still runs at its exact threshold and is skipped one level below. For example, `canDoPin` should be false on API 25, and the tile request should not fire on API 32. The remaining literal `SDK_INT` comparisons elsewhere in the project probably deserve the same pass.